The dialog view-binding classes still depend on the bindutil helpers for view lookup and click listeners. One of them even pulls them from a package named binding instead. These bindings should rely only on the Butter Knife library's own helpers. That gives the project one consistent, library-backed source for required-view lookup, casting and click handling, and it stops the bindings from relying on local helper packages.

Today OrderGameDialog_ViewBinding looks up the confirm, cancel and Wi-Fi row views with ViewFinder.findRequiredView. It stores each view in a field so unbind can detach it, and attaches a ButterKnifeClickListener whose doClick forwards to target.onClick. The sibling bindings do the same, and some also call castView or findRequiredViewAsType. The problem is where these helpers come from. They live in a local bindutil package, and AreaSelectDialog_ViewBinding imports them from a differently named binding package. Butter Knife already provides matching helpers under butterknife.internal: Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener has an abstract doClick. So I can swap the imports and the class names without touching any call structure, description strings or stored-view fields.

A thin local wrapper over the library would keep one more layer to maintain, so I use the library types directly. One behaviour I need to be sure of is that DebouncingOnClickListener drops rapid repeat clicks. I should check whether the old listener did the same. If it didn't, double-taps on confirm buttons will change behaviour. The other dialog bindings get the same swap. Once nothing imports bindutil or binding any more, those packages may be removable, which still needs a look. A test should pin down that a missing view still throws with the field/method description and that a click reaches onClick.